The scan result screen no longer builds against the rest of the app. It still calls helpers and type names that the surrounding code does not provide in that form: layout-param aliases, a result-observing helper, a default analytics-params helper, old field names on the parsed geo data, and an untyped permission contract. It also builds its view model in a way that cannot supply the repository the view model needs. The screen should compile and work as before: save and share the code image, prompt for storage permission, log that prompt, and show geo and Wi-Fi results, including a Wi-Fi code with no network name.

The activity obtains `BarcodeViewModel` through `ViewModelProvider(this)`. That path uses the default factory, which needs a no-argument constructor. `BarcodeViewModel` takes a `BarcodeRepository`, so that lookup cannot build it. I will use Koin's `getViewModel<BarcodeViewModel>()` inside the same lazy block, so the instance is still created on first use and no earlier. Koin then supplies the repository. I still need to check that a Koin module declares this view model and its repository. If none does, the lookup fails at runtime, not at compile time.

Several imports point at things in `easy.launcher` that I will not rely on. `AspectRatioLayoutParams` and `CoordinatorParams` are used as layout-param types. Importing `ConstraintLayout.LayoutParams` and `CoordinatorLayout.LayoutParams` under those aliases keeps every existing use site unchanged. I prefer this to renaming each use. The save path calls `observeResult` with a `SaveResultObserver`. That observer is an `Observer<Uri?>`, and `saveBarcodeBitmap` returns a `LiveData<Uri?>`, so the plain `observe(this, ...)` fits with no helper. The observer already ignores a null Uri, which is what a failed write emits. A failed save therefore stays silent and does not throw. The analytics call used a `defaultEventParams()` extension. Building the params from the tracker's own `createParams()` removes that import. I should confirm that the tracker's params type still accepts the `put` calls that follow.

`PermissionRequestContract` is now generic in input and output. A constructor that takes only `case` gives the compiler nothing to infer `I` and `O` from. I have to spell out `<String, Boolean>` for case 1, the single-permission request. That matches `launch(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and the `if (result)` check in the callback. The wrong type arguments would still compile, because of the unchecked cast inside the contract. They would then fail at runtime, so this is the spot to get right. Registration stays at construction time, before the activity is started.

Two result renderers need adjusting. The geo branch reads `latitude` and `longitude`, but the parsed geo object probably exposes them as `lat` and `lng` now. I should check that their types still format sensibly with `toString()`. In the Wi-Fi branch, the password already falls back to an empty string. The SSID probably became nullable as well, so it gets the same `?: ""` fallback. A Wi-Fi code without a network name then shows a blank field and does not fail to compile or show "null". The binding fields themselves stay the same on both views: `latitudeTextView`/`longitudeTextView` and `contentSubject`/`contentSubtext`.

Other changes follow from this. I need to check that nothing else still imports the old `easy.launcher` helpers I am dropping. Other callers of `PermissionRequestContract` need explicit type arguments too, for example `<Intent, ActivityResult>` for case 2. Any code that reads the renamed `ContactInfo` fields, `familyName` and `givenName`, needs review, along with its phone and email lists, which now hold `Phone` and `EmailInfo` rather than strings.

Tests should pin down the following. The activity resolves its view model through Koin. A granted storage permission leads to sharing, and a denied one does nothing. A successful save emits a Uri that triggers the toast and the share chooser, while a null result does nothing. The permission prompt still logs the short permission name. A geo result shows the `lat` and `lng` values. A Wi-Fi code with a null SSID or password shows empty text.